The input-tint coroutine in ChattingActivity's helpers is hard to read. Each step stores a binding, a view or a value in a single-use local such as binding, binding2, layout2 or enabled2, and it reads toggle.isEnabled into two separate variables. I want it, and the similar small action and coroutine classes, written compactly. Behaviour must stay exactly the same so the chat screen is unaffected.

runInputTint picks ColorRes.accent when toggle.isEnabled is true and ColorRes.inactive otherwise, then tints layoutInputBarBinding.rightIcon. When enabled it loads AnimRes.card_frame and starts it on layoutBinding.cardLayout. Otherwise it clears the animation on that layout. Finally it sets the layout's visibility to VISIBLE or INVISIBLE. Every one of these steps goes through a throwaway local, and isEnabled is copied into both enabled and enabled2. The logic is fine; the clutter is the problem. I'll inline the chains, keep colorRes, animation and visibility as named locals, and read toggle.isEnabled directly, as the visibility expression already does. I'm not merging the three isEnabled checks into one branch. Keeping them separate keeps the order tint, then animation, then visibility, and leaves the existing comments where they are.

The main edge case is order of evaluation. In the disabled case the animation still has to be cleared before the visibility becomes INVISIBLE, and inlining doesn't change that. Re-reading isEnabled assumes ToggleEvent returns a stable value, which is probably true but worth checking. The sibling classes InputTintAction, SendButtonClickAction, TextUpdateCoroutine, SendInputCoroutine and PresenterClickAction/PresenterClickAction2 get the same inlining. A test should pin the tint colour, whether the animation is started or cleared, and the visibility for both toggle states.